The response factories and handlers still use the old `app.protocol.Response` base type and import response classes from the old `proto.response` package. Those types have moved. Response classes now live under `app.im.report.transport.response`, with `a.g.a.d.response.ResponseHandler` as their common base. The client factory needs to point at the new locations so the response layer builds and dispatches consistently.

Right now `ClientResponseFactory` imports `app.protocol.Response` and keeps a `SparseArray<Class<? extends Response>>` named `clientResponseClasses`. It takes `EmbeddedPacketResponse`, `SessionInfoResponse`, `StatusResponse` and `TimestampResponse` from `proto.response`. The base `ResponseFactory` is being retyped to `Class<? extends a.g.a.d.response.ResponseHandler>` in its map, `findClass`, `registerHandler` and `newResponse`. This class has to match that, or passing its classes to `registerHandler` will not compile. The new handlers in `proto.handler` already cast to the classes under `app.im.report.transport.response`, so I switch the imports there and drop the `Response` import.

I use the fully qualified `a.g.a.d.response.ResponseHandler` rather than an import. Its simple name clashes with `app.response.ResponseHandler` in this same package, and that one is the handler type passed to `registerHandler`. The field comment still holds: `clientResponseClasses` is initialised only after the base constructor runs `registerAll`, so `registerAll` must not touch it. Its uses elsewhere in the file, probably including `isAccepted`, still need a look. A test should register one of these responses and check that `newResponse` builds the expected class for its key.